The adapters and dialogs reach the helper utilities through a lowercase `companion` static field on `AssistUtils` and `AssistUtils2`. That accessor no longer matches how the helpers expose their companion object, so these call sites fail to compile. Every caller needs to reach the helpers' companion object through its correct name, while keeping the displayed text and behaviour the same.

In the approver adapter, the bind step fills `fieldTwo` with the approver's user name and `fieldOne` with the comments. For each value it calls `AssistUtils2.companion.dashIfEmpty`. If the result is "--", the field is left blank. Otherwise the raw value is shown. The logic is fine. The problem is the `companion` reference. The same lowercase form appears in `AttachmentAdapter`, `AttachmentUploadDialog`, `WorkLogAdapter`, `MeterReadingHistoryAdapter`, `ScheduleListAdapter` and probably more, both for `dashIfEmpty` and for `convertDateFormat`, `formatDate`, `showToast`, `getLocalizedString` and `logException`. The dialog code already declares locals typed `AssistUtils2.Companion`, so the helpers' companion is named `Companion`.

I'll switch every `.companion` access to `.Companion` and leave the arguments and conditions as they are. I won't add per-class static wrappers, because that would widen the helper API for no gain. Blank-versus-value behaviour for null or empty names and comments must not change. The remaining call sites across the project still need a sweep. A test should bind a row with an empty user name and confirm that `fieldTwo` ends up blank.